The per-URL performance list for an application gets wrong numbers when more than one of its services serves the same URL, or when a URL has more than one segment type. Within a segment type, one service's figures replace the other's instead of being merged. The URL's request count reflects only a single row rather than all requests for that URL. The list should show one entry per URL across all the application's services, with low, average and peak combined per type and the full request count. Sorting by low or peak should then follow those merged values.

In ResponseTimeManagerImpl, SQL_APPLICATION_AGGREGATE groups request stats by URL, SVCTYPE and SERVICEID. So a URL served by two services in the application comes back as one row per service for each type. The Java loop keys a PerformanceSummary by URL and writes each row into the low, avg and peak segment at index type - 1, overwriting what is there. When two services share a URL and type, the last row read wins and the other service's min, max and average are lost. The request count has a separate bug: createPerfSummary takes rs.getInt("maxCount") from whichever row first creates the URL. That is one type's count, or one service's, not the URL's total.

For the merge, I could keep the service-level grouping and fold rows together in Java. That means tracking totals and counts to rebuild a weighted average. The database already does that correctly if I drop SERVICEID from the GROUP BY: MIN(rstat.MIN), MAX(rstat.MAX) and SUM(TOTAL)/SUM(COUNT) over both services give exactly the merged low, peak and average. SERVICEID then has to leave the select list too, since it is no longer grouped. I am also renaming the min and max aliases to rstatMin and rstatMax and reading them under those names. Other code that orders this list by low or peak may refer to column names. That still needs a look, so the alias names and the sort stay consistent.

After the regrouping there is exactly one row per URL and type, so the count is simple. Each summary starts at zero and every row adds its maxCount. The comment about prefilling types 1 to 3 with zero segments stays true; only its sentence about the count changes. A type with no rows still reads as 0.

The existing test changes its expectations. For "/a" over T0..END, s1 has type 2 with counts 2 and 4 and type 3 with 4. The old first-row count of 6 becomes 10, with segment values unchanged. In the fixture I am adding s3 to the application and giving it an "/a" type 2 stat at END. The expected values for the T0..END query imply that stat falls outside that range, so existing numbers move only through the count fix.

A new test widens the range to END + M so s3's row counts. For "/a" type 2 it should pin low 5, peak 50, average (180 + 100) / 10 = 28 and request count 14. It also checks ordering: sorting by low ascending gives "/s2", "/a", "/b", and sorting by peak descending gives "/b", "/a", "/s2". That catches both the merge and the sort reading the right aliases.